The street view list adapter loads and clears its images through calls with unclear, single-letter names that are hard to read or maintain. Image loading should read as plain Glide usage, keeping today's centre-cropped thumbnails and the clearing of images on recycle.

Right now StreetViewAdapter imports a class called e_2 from com.b.a. In recycleViewHolder it calls e_2.a(holder.image). In the bind path it chains e_2.b(context).a(url).a().a(holder.image). These names say nothing about intent. The same pattern shows up in the gallery adapter and the image slider fragment, which are being moved to Glide together with this file. So the clear reading is that e_2.b is Glide.with, the first a is load, the bare a() is centerCrop, and the last a is into. The a(view) in recycle maps to Glide.clear.

I map each call one for one and do not restructure anything. Call order stays the same. The super.onViewRecycled call stays, as do the click listener and the title binding. The one mapping I have to get right is the no-arg step. The gallery code used c() for crossFade, so a() here should be centerCrop. A quick check should pin down three things: the rows still show cropped images, recycled holders drop their image, and the file builds against the real Glide API.